When HelpSubscriptionsActivity is recreated, for example after rotation or process restoration, it adds a fresh HelpSubscriptionsFragment on top of the one the system already restored. The user ends up with stacked, duplicate fragments. Recreation should reuse the restored fragment, and a new one should be created only on first launch.

Right now onCreate always builds a new HelpSubscriptionsFragment and adds it to R.id.fragment_container. The old comment says as much. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so a second instance gets added on top. That wastes work, can overlap the views, and leaves the `fragment` field pointing at the newer instance rather than the one the restored state belongs to.

I'll check savedInstanceState first. If it is non-null, I look up the fragment with findFragmentById on the container, assign it to `fragment`, and return early. If the lookup finds nothing, I fall through and create the fragment as before. That fallback covers the edge case where state exists but no fragment was restored. I prefer this to a bare savedInstanceState null check because the field still needs a reference. The stale comment goes. The same fix applies to the sibling activities that use this container. A test should recreate the activity and assert that exactly one fragment sits in the container.